Sign-in has three silent failures. When the server-time request returns a non-200 reply, or no reply body, the view is never told and the screen just waits. When a user has no nickname, the sign-in and related payloads come out empty and the request fails. The gxlist page request never retries after an error, even though it is meant to retry once against the fallback host. I want a bad server-time reply reported as a time error, a missing nickname sent as an empty nickname, and one gxlist retry on the fallback host that still updates the cache for the saved host.

In the server-time callback, `onSuccess` resets `serverTimeCount` for any reply. It then acts only when `data` is non-null and the code is 200. Inside that branch a bad bean already leads to `view.setServerTimeError()`. When `data` is null or the code is anything else, nothing reaches the view, so the screen has no way to leave its waiting state. The fix is small: add an else on the outer check that calls `setServerTimeError()`. That matches what the inner branch already does for a bad bean, and the counter reset stays where it is.

The nickname problem is in the payload strings. All three build `str` with `URLEncoder.encode(userInfoDto.getNickname(), "gb2312")`. These are the "39" and "23" sign-in branches and the later request that orders the fields differently. A null nickname throws inside the try, the broad catch swallows it, and `str` is never assigned. The whole encrypted payload is then empty or stale, not just the nickname. I could check for null once at the top, but the three sites sit in two separate try blocks in different methods, so a local ternary at each call is the least disruptive. An empty nickname encodes to an empty string anyway, so substituting "" before encoding gives the same result as an empty nickname. It also leaves every other field and the field order alone.

The gxlist path is the real bug. `getGxlistPageCount` is reset but never raised, as its own comment says. So `onError`'s `getGxlistPageCount == 1` test is never true and the retry never runs. The 9007 branch that the comment mentions has the same problem, and it probably uses the same check, which I still need to look at. Also, `onError` calls `getIP4()` and drops the result. Even if the retry ran, it would post to the same host, because the URL comes from `Constants.GET_NET_IP` with the saved `netIp`. So I raise the counter at the top of `getGxlistPage` and keep a `gxlistHost` field. It is set from the saved host only on the first attempt, and `onError` overwrites it with the value `getIP4()` returns before recursing.

I also have to split the URL. Until now one string served as both the request base and the cache key. If I simply replaced the host, the cache patch on a 200 would write to an entry keyed by the fallback host. Nothing reads that entry, probably. So I separate the page path from the host. The request goes to `gxlistHost + page` with `t` and `tag`, and the key stays the saved host plus the page. Cached entries stay per saved host, as they were meant to be.

Edge cases need care. On the second attempt the counter is 2, so `gxlistHost` is not reset and the fallback host holds. A second error falls into the else and resets the counter to 0, so the next call starts fresh from the saved host. I need to confirm that `onSuccess` resets the counter on every final reply. If it does not, a later call would begin with a count above 1 and skip the host selection. I also need to check that `getIP4()` cannot return null, and what the guard with the early return at the top of the method counts on.

Tests should pin several things. A non-200 reply and a null `data` each call `setServerTimeError` once. A null nickname yields a payload that contains an empty nickname field and keeps the other fields intact. A first gxlist error triggers exactly one retry, posted to the host `getIP4()` returned. A second error stops retrying and resets the count. After a retry, a 200 reply still patches the cache entry keyed by the saved host.